The Bluetooth module code drives its timing through reactive calls whose names are opaque single-letter aliases, such as a `b_2` type with `.a(...)` and `.b(...)` methods and a `d_2` callback. Nobody can tell which call is a repeating interval, which is a one-shot delay, which picks the main thread, or what cancels a subscription. That makes the command queue, connect guard and reconnect delay hard to maintain. These classes, and the shared rx helpers they depend on, should be written against the standard, readable RxJava 2 API, with exactly the same timing and threading behaviour.

In BesModule, three pieces of timing go through the unclear `h.a` aliases. First, after `getVolume()` a 500 ms repeating source sends `sendCmd(peek())` on every tick, and its handle is kept in a `b_2` field named `disposable`. Second, a one-shot 1000 ms delay clears `isConnecting`. Third, when the link drops while `isConnected`, a one-shot 2000 ms delay calls `connectSpp()`; otherwise `BT_DISCONNED` is fired. Each chain hops through `h.a.a.b.a_2.a()`, which is probably the Android main-thread scheduler, and subscribes with a `d_2<Long>` lambda. `stopCmdInterval()` cancels with `disposable.a()` and then nulls the field.

Everything depends on getting the overloads right. The single-period `.a(500, ms)` has to become `Observable.interval`, and `.b(delay, ms)` has to become `Observable.timer`. RealtekModule's three-argument `.a(1000L, 1000L, ms)` is the interval with an initial delay. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, the final `.a(consumer)` becomes `subscribe`, `b_2` becomes `Disposable`, and `.a()` on it becomes `dispose()`. I keep the explicit `(Consumer<Long>)` casts so overload resolution stays the same as with the `d_2` casts. I do not restructure anything: the one-shot timers still discard their returned handle, exactly as today, because the goal is a readable equivalent rather than a behaviour change.

This cannot be done in BesModule alone, because the types cross files. `AutoUnsubscribable.getTerminateObservable()` returns the aliased observable type. `RxBus.asObservable()` exposes it and builds its relay from `com.d.a` aliases, which I map to a serialized `PublishRelay`. `RxActions` hands out `d_2` error consumers. `HeadsetEventHandler` chains `.a(...)` for what are `takeUntil`, `filter` and `subscribe`, and holds a composite disposable and a behavior subject under alias names. RealtekModule mirrors BesModule. The butterknife view bindings use the same kind of aliases and are worth converting in the same pass. I still need to check the remaining callers of these interfaces so that everything compiles against one library.

A test should pin down the observable behaviour, probably using a test scheduler installed through the Rx plugin hooks in place of the main-thread scheduler. It should check that:
- `sendCmd` runs once every 500 ms with the queue head;
- `stopCmdInterval` stops further sends and leaves the field null;
- `isConnecting` flips back to false after 1000 ms;
- a drop while connected triggers exactly one `connectSpp()` after 2000 ms, while a drop during the first attempt fires the disconnect event instead.